On the main screen, the "classic" and "youth" buttons open the wrong song collections: tapping classic shows the youth list, and tapping youth shows the classic one. Each button should open the collection it is labelled with, so users land where they expect.

In initView, the classic button calls MoreActivity.launch(context, 1) and the youth button calls MoreActivity.launch(context, 2). The type number MoreActivity receives decides which collection it loads. From the reported behaviour, 1 probably maps to the youth data and 2 to the classic data, so the two ids are crossed. The cleanest fix is to swap the arguments at the call sites. Renumbering the data inside MoreActivity would also work, but that numbering may be used elsewhere and would need checking first. Swapping here keeps the change local and leaves the guess and player buttons untouched.

StartTest lists a table of button id, target activity and expected extra. It encodes the old mapping, so its classic and youth rows must flip to 2 and 1 to match. That test should pin down the exact value each button passes, so a later swap back gets caught. I still want to confirm in MoreActivity which number maps to which collection.